When a card is updated, the billing-address fields built for addCard2 (state, country, city) are read through getUserLocation() on the session store. The other payment screens read the same values through different accessors, and the SDK is moving location data to one place. The card-update flow has to read location from that same source the other screens are being moved to. That keeps it compiling against the current SDK and keeps the fields it sends the same as the others. Which gateways get which fields, and the null and empty checks, should not change.

Today the card-update handler builds a JSON object for addCard2. For gateways other than braintree and authorize, it adds "state" from the session store's getUserLocation().getRegion(), but only when OttSdk.getInstance() is non-null, the location is non-null, and the region is non-null and non-empty. For every gateway it then adds "country" from getCountryCode() and "city" from getCity(), behind the same kind of guard. The values come from getUserLocation().

The SDK is being reorganised around the session store as the single holder of location data. In the companion changes, the payment-gateways screen moves from getSessionStore().getLocation() to getSessionStore().getLocationInfo(). The add-card screen moves from getUserManager().getLocationInfo() to getSessionStore().getLocationInfo(). This fragment is the third caller, and it uses yet another name. I want all three on getSessionStore().getLocationInfo() so they read the same object. That means the country, city and state fields come out the same whichever screen sends the card. It also means no caller is left on an accessor that may no longer exist. Whether getUserLocation() survives in the SDK still needs a look, but aligning on getLocationInfo() makes that question irrelevant here.

I keep this a mechanical swap of the accessor inside the existing long conditions. I could hoist the location into a local variable or share a helper with the other screens, and the repeated getInstance() chains invite it. But the other screens are converted in the same literal style, and a narrow change is easier to review across several files. The guard order stays the same. OttSdk.getInstance() is checked first, then the location object, then the field's null and isEmpty. The gateway exclusion for braintree and authorize is unchanged, so state is still omitted for them while country and city are still sent to all. One existing quirk stays: the addCard2 call itself dereferences OttSdk.getInstance() without a null check.

A test should stub the session store's getLocationInfo() with a region, country code and city, and check what goes to addCard2. For a non-braintree, non-authorize gateway the JSON should carry state, country and city. For braintree it should carry country and city but no state. When getLocationInfo() returns null, or a field is null or empty, that key should be absent and nothing should throw.